The callbacks around the new-estimate screen still call old names on the shared estimate state, such as getFormView, getRecordData and loadSelectFields. The state object's accessors now use estimate-specific names. The callbacks need to move to those names so the estimate screen builds and keeps working when a lookup item is picked.

OnSelectFieldsCallback runs after a lookup selection. It checks whether the estimate state has a form view. If it does, it pushes the current record data into that form and then loads the on-select fields for fieldJson and woFieldApiName. If there is no form, the response is dropped. The callback still calls getFormView and getRecordData, but the state now exposes getEstimateForm and getEstimateData. The sibling callbacks are being moved over as well: TaxCallback, LookupCallback2 (now fetchAndAttachRecord), SelectActionsCallback and SearchFormCallback.

I keep the behaviour exactly as it is. The null guard stays, and the record data is still set before loadOnSelectFields so the fields apply to the current record. I only swap accessor names. I don't add a new abstraction, because the other callbacks follow the same plain pattern. The rest of the project still needs a look for remaining callers of the old names. A test should pin two things: a null form drops the response, and a non-null form gets setRecordData before loadOnSelectFields.